In the room screen's view model, several things misbehave. Failures are logged at priority 1, which is not a real Android log level, so errors from loading friends or fetching users are effectively invisible. Calling getVideoToken again leaves the earlier request running, so a stale token can arrive after a newer one. A participant whose identity carries the "-broadcast" suffix never gets its user profile attached. Two user fetches that finish close together can overwrite each other, losing one user. Rooms should show the correct users and token, and errors should appear in logs.

Today getVideoToken assigns a fresh subscription to videoTokenDisposable without disposing the one already stored. Whichever request finishes last wins, even if it is the older one. That subscription is also never handed to addDisposable, so it probably survives the view model being cleared. I'll dispose the previous subscription before starting a new one and register the new one through addDisposable. That way a stale response can't post to videoToken and teardown covers it. The error path still posts null, so observers can still tell a failure apart. I'm not adding a separate composite or a flag to tag responses: disposing is enough and matches how the rest of the class manages subscriptions.

In fetchUser, the removeSuffix call's result is thrown away, so the users map stays keyed by the identity as passed in. The participant match compares that identity against participant identities that may end in "-broadcast", so broadcast participants never match. I'll strip the suffix from each participant's identity inside the comparison. The users map creation uses postValue: a second response that arrives before the posted map lands still sees null and replaces the first map. The callback should be running on the main thread here, so I'll assign users.value directly. That makes the map exist immediately and the next response goes through the put-and-notifyUsers branch.

The error handlers here call Timber.log(1, ...), and sibling view models do the same. I'll switch them to Timber.e, passing the throwable where a message is also given. Tests should check that a second getVideoToken call means only the second token is posted. They should check that a "-broadcast" participant gets its user, and that two back-to-back fetchUser results both end up in the map.